The hometown row in the profile editor never shows what the user picks. After choosing a province and country in the region picker, the summary stays blank or shows an old city value. It should show the chosen place as the picker presents it: province, then country, or the country alone when there is no province.

Separately, the interest model class in the data package has been renamed. The profile items code has to build against the new name while keeping its own interest handler working unchanged.

The hometown branch of the summary lookup returns profile.residecity. The picker's setValues path for this row writes resideprovince and residecountry, not a city. So the value a user just chose is stored in fields that the summary never reads. Right after a pick, the fragment updates the row text directly, so the problem can go unnoticed at first. Once rows are rebuilt from userInfo, for example when the page is recreated, the summary comes from residecity and is empty or stale.

The fix is to read the hometown summary from the same two fields setValues writes, in the order the picker shows them. When resideprovince is null I return residecountry alone. Otherwise I join province and country with a comma and a space. If both are null, the result is null, and the fragment's isEmpty check leaves the row text unset. I'm not bringing back residecity as a fallback. Mixing a field this screen never writes with the ones it does would make the summary disagree with what was picked.

The interest model in the data package is now called InterestItem. That collides with the nested handler class ProfileItems.InterestItem. Inside that nested class, a bare InterestItem resolves to the handler itself, so an import cannot reach the model, and Java has no import aliases. I could rename the nested handler instead, but it is probably referenced from other places that build the item table. So I keep the handler's name and write the model as com.cylano.usercenter.data.model.InterestItem wherever it appears. That covers the interestCache SparseArray, findInterest's return type and loop, the element type of profile.interests, the creation of a new entry in setValues, and the reads in getSummary and in the selection marking. The old import of Interest goes away, and the class Javadoc should say which InterestItem it means.

The behaviour of the interest handler stays the same. findInterest still caches only hits, keyed by item id, and still returns null for an id with no type. setValues still creates and appends an entry with type and typeName when none exists, creating the list if needed. getValues still moves the chosen names to the front in their original order. getSummary still returns null when the profile has no entry of that type. Only the type name changes.

Other code moves along with this. EditUserProfileFragment calls the handler through attach rather than getHandler, asks for options through getValues rather than getOptions, and builds rows with inflate rather than createView. Its comment about pickers opened before region data loads should name getValues. AccountEditActivity should hand userInfo to a restored profile fragment so rebuilt rows read current values. That is exactly the path where the hometown summary mattered. Those call sites still need a careful check against the new names.

A test should call setValues on the hometown row and then read the summary back. It should pin "province, country" when both are set and the bare country when the province is null. For interests, it should check that setValues on a profile with no matching entry appends one with the right type and typeName, and that a later getSummary finds it. It should also check that an existing entry's names come first, in order, in the values list.